EventLabels contains two bits of needless code: each event label string read from the applet parameters gets copied into a new String, and the image's graphics object gets cast to Graphics. Both add noise and static-analysis warnings. The cleanup must not change behaviour.

When EventLabels reads each "event" + i + "Label" parameter, it wraps the non-null result in new String(s) before storing it in eventLabels[i]. Strings are immutable, so the copy only allocates a second object with the same contents. Nothing downstream can observe the difference unless some code compares labels by identity, which would be odd here. I should still search for == comparisons on eventLabels to be sure. Storing s directly keeps the null check as it is, so parameters that are missing still leave the array entry unchanged.

The drawing code does (Graphics) chart.getImage().getGraphics(). If getImage() returns a java.awt.Image, then getGraphics() already returns Graphics and the cast adds nothing. I'll confirm the return type before dropping the cast. Neither edit changes logic, so the existing rendering and label tests should pass unchanged. A quick check that the labels still render with their configured text is enough.